In ContactUsActivity, the counters that limit retries of the store and staff requests are called `i` and `i1`. A reader cannot tell what they count or which request each one belongs to. Give them names that say what they count, and leave the retry behaviour exactly as it is.

ContactUsActivity keeps two int fields that cap network retries. `i` belongs to netRequest1, the store request. When postExecute gets a null body or the text "哎呦出错嘞", it calls netRequest1 again if `i < 3`, then increments `i` and returns. `i1` does the same for netRequest(id), the staff request, and one counter is shared by every store ID. The Javadoc above each field already explains this, but names like `i` look like loop indices and hide the meaning where the fields are used inside the anonymous GHttpLoadEx callbacks. I am renaming them to `storeRetries` and `staffRetries`. Only the names change. The `< 3` bound, the increment after the check, the early return and the field initialisers stay as they are.

I am deliberately not making any behaviour changes here, even though the code suggests some. One would be resetting the counters after a success. Another would be keeping a separate count per store ID. Either would change how the app behaves, and this is meant to be a readability pass. It sits alongside similar clarity renames elsewhere, such as a corrected TAG and clearer parameter names. Both fields are package-private, so I still need to search for any other references before renaming. No new test is needed, because the rename changes no behaviour. A successful compile is the check.